The app's own screens, built on the shared base activity, are not tracked anywhere. As a result, app-wide actions cannot reach every open screen. Examples are closing all screens on logout or finishing back to a given screen. Every such screen should be tracked from the moment it is created until it is destroyed, without each subclass having to do this itself.

Today BaseActivity.onCreate calls super, sets context, then runs initView() and initData(). onDestroy hides the progress bar and calls super. Nothing records the activity in the shared AppManager from the utils package, so whatever relies on AppManager's activity stack probably sees none of these screens. A logout flow that should finish the open screens and land on login is one likely user of it. Registering in the base class is better than adding calls to each subclass, because every screen inherits it and none can forget.

I register with AppManager.getInstance().addActivity(this) right after super.onCreate and before initView(). That way a screen that finishes itself during init is already known to the stack. In onDestroy I call finishActivity(this) after hiding the progress bar and before super. That call's behaviour on an activity that is already finishing still needs a look, so that it doesn't loop or call finish twice in a harmful way. I also update the class doc. Tests should check that a screen is registered when it is created and gone after destroy. The login and logout tests probably depend on this.